Several splitting loops in MixHasher2 cast `ch` to `char` right before appending it to the piece buffer. The cast appears to be redundant, adds noise and probably triggers redundant-cast warnings. I want these loops to append the character directly, with pieces that are exactly the same as today, including for non-ASCII input.

In four loops of MixHasher2, each step updates some mixing state (`b`, `h`, `s`, `bb`), appends `(char) ch` to `sb`, and then tests a few bits of a rotated value. When that test gives zero, the loop emits `sb.toString()` into `out` and clears the buffer. The comments say the test runs only after the append, so every emitted piece is non-empty. The arithmetic around the append uses `ch` as an integral value, as in `812640460 * ch`. That works the same whether `ch` is a `char` or an `int`. Before I drop the cast, I need to check each loop's declaration of `ch`. If `ch` is a `char`, `append(ch)` resolves to `StringBuilder.append(char)`, the cast does nothing, and the change only removes noise. If any `ch` is an `int`, `append(ch)` would write decimal digits instead of the character, and the pieces would change.

I only touch the append calls. The mixing, the bit tests and the point where a piece closes all stay as they are. A test should split strings with ASCII, non-ASCII and surrogate characters through each of the four loops and compare the results with known outputs. It should confirm that the pieces join back into the input and that none are empty.